GuideGallery holds a reference to the mall screen through a field and setter named as if the screen were an "image activity". It is actually a MallFragment, so the naming misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now GuideGallery keeps a MallFragment in a field called imageActivity, set through setImageActivity. Its onTouchEvent checks that the field and its timeTaks are non-null. On ACTION_DOWN it clears timeTaks.timeCondition. On ACTION_UP or ACTION_CANCEL it clears timeFlag. The names are probably left over from when the gallery lived in an activity. Anyone reading the code now has to check the type to see that it is a fragment. I'll rename the field to mallFragment and the setter to setMallFragment. That is a pure rename, and the null checks and touch handling stay as they are.

Because the setter is public, every caller has to change with it. MallFragment calls images_ga.setImageActivity(this) when it wires up the gallery, and I'll switch that call to the new name. I should also search the project for any other use of the old setter, since the build breaks if one is missed. A small test is enough. After the fragment sets itself on the gallery, a touch-down should still clear timeCondition, and a touch-up should still clear timeFlag.